The ordering list on the quality selector has a vague name that doesn't say what it holds or how it is used. It should be renamed so that it reads as a preference ranking of qualities. Every place that ranks items by quality should use the new name, and sorting behaviour must stay exactly the same.

The comparator looks up each item's quality in selector.qualityOrder with indexOf. The first quality is looked up directly. The second goes through secondKey, which falls back to an empty string. Either lookup that returns -1 is mapped to Integer.MAX_VALUE, so unknown or missing qualities sort last. The comment says matching is done uppercase against the selector's order. The name qualityOrder only hints at this: it doesn't say the earlier entries are the preferred ones. I'm renaming the field to preferredQualities so it matches what the list means.

This is a pure rename. The indexOf lookups, the -1 to MAX_VALUE fallback and the empty-string default for the second key keep their current behaviour. The field is declared on the selector, and any code that fills or reads it also has to change. That probably means a constructor or configuration loader, which still needs a look. A test should check that a known preferred quality sorts ahead of an unknown one, and that two unknown qualities still compare as equal at MAX_VALUE.